The About Ventra screen provider builds its two local links through private helpers with meaningless numbered names. Anyone reading the list assembly or the rules helper's comment has to open each helper to learn which link is the offer and which is the rules. The helpers should be named for what they produce, with no change in behavior or order.

Right now getLocalLinks builds a single AboutVentraLinkGroup from getLink1() followed by getLink2(). The KDoc already says the group holds the offer link and then the rules link. But the numbered names hide that, and the second helper's comment explains itself as "same shape as getLink1", which tells a reader nothing without jumping back. The first helper reads storageManager.getOffertaUrl(), and the second reads getAgreementUrl() and uses the rules title. So offer and rules are the accurate names. I'm choosing getOfferLink and getRulesLink rather than names from the URL getters, like agreement or offerta, because they match the KDoc's wording.

Both helpers are private, so the only callers are in this class. The comment in the rules helper that mentions the old name has to change too, or it will point at something that no longer exists. Nothing else changes: the bodies, the URLs, the icons and the offer-then-rules order all stay the same. Any existing test of getLocalLinks should still pass as is. It should check that the single group contains the offer item first and the rules item second.